Several helper classes around the live player have names that say little or mislead. The live polling runnable calls its channel-name field "url". It shares a generic "progress" name with an unrelated audio poller that only re-requests audio focus. The interstitial load callback used when setting up the web view is called just "Manager". The names should say what each class does, so that reading and debugging the polling and ad paths is easier.

Today LivePlayerManager posts a ProgressPollRunnable on pollingHandler. Its run method calls doHttpCallToPollingUrl and reposts itself every 3000 ms, and the value it stores is the channel name, not a URL. AudioLivePlayerManager posts a ProgressPoller that re-requests audio focus only while playWhenReady is true. The two names suggest the same job, but one is for live midroll polling and the other for audio focus. ManagerAdLoadCallback is only built inside setupWebView. It writes the same interstitialAd field as PlayerAdLoadCallback, so the name should point to the web-view path. I'll rename them to LiveMidrollPollRunnable, AudioLiveFocusPoller and WebViewAdLoadCallback, and rename the url field and constructor parameter to channelName. Comments that mention the old names also need updating: the stopPolling note in LivePlayerManager, and the notes in AudioLiveFocusListener and AudioLivePlayerEventListener. Adding comments alone would leave the misleading field name in place.

Behaviour should not change. Cancellation still goes through removeCallbacksAndMessages(null), which does not depend on the class name. The 3000 ms repost and the shared interstitialAd field are also untouched. I should check whether the parameter name of doHttpCallToPollingUrl still says url. A test only needs to confirm that polling still starts, reposts and stops, and that the web-view interstitial load still fills the ad field.